The local cloud-files table holds rows for more than one account, but several writes find their row by FileID alone. Saving file info, moving a file to another folder (Pid), and bulk-setting a column for a list of ids can therefore change another signed-in user's row that has the same FileID. Each of these writes should touch only the current user's row, so that users sharing a device do not corrupt each other's cached file records.

Today the save path tries updateWithOnConflict with the clause "FileID=?" and inserts only when no row matched. The Pid update builds "FileID = " plus the id with no user filter. updateColumnValueList runs "update CloudFiles set <column> = ? where FileID = ?" for each id inside one transaction. The table has a User_Id column, and the class keeps a user_id value. If two accounts cache the same FileID, all three writes hit both rows. In the save path this is worse: the update succeeds against the other user's row, so ii is greater than zero, the insert never runs, and the current user never gets a row.

I'm adding "and User_Id = ?" to each of these clauses and binding user_id as an argument, the same way the save path binds its FileID argument. The Pid path still concatenates fileID into the SQL text. I'm leaving that as it is and only binding the new user argument, to keep the change small. Other queries in the class that filter by FileID probably need the same check, and I still need to go through the rest of the file. Tests should use two users with the same FileID. After saving, moving the file to a new Pid, or running updateColumnValueList as one user, the other user's row must be unchanged, and the save must insert a fresh row when only the other user has that FileID.